When the customer statistics data comes back without a show_user_list, the customer page should still show its "最喜爱商品" (favorite goods) section. That group has no customer type to display or pick. Today it can fail instead of rendering. The page should tolerate this data shape.

In StatisticsCustomerHolder's child bind, mCustomerTypes is set from data.customer_type_list. The code then loops over it with size() and get() to match selectedTypeID, and later uses it to name the selected type. If the response has no show_user_list, that list is probably left null, so the bind would throw before the goods group renders. A tap on user_type would also open the popup menu over a null list. My fix is to treat a null list as "nothing to choose": clear the userType text and return early from the bind. I also make onClick ignore the tap when mCustomerTypes is null. I handle this here rather than inventing a default type list, because no type actually applies. The existing comment about an empty list making get throw no longer fits what I want to describe, so I trim it down.

In CustomerPageTest, I serve a getCustomerData.json with user_list empty, table empty and no show_user_list. The test should assert that "最喜爱商品" still appears among the page texts.